The documents screen's list holders and adapter are built on a wrapper whose names are unclear (mB, a, e(), RecyclerAdapter, ItemHolder). This makes the row code hard to read and maintain. The list should use the standard support-library RecyclerView adapter and view holder directly, and clicks, focus and enabled state should behave as they do now.

Right now DocumentListItemHolder extends mB. It toggles its row through a field named a in setChecked and reads its row index through e() in onClick and onFocusChange. Only a negative index is skipped on focus change. DocumentsAdapter extends RecyclerAdapter<ItemHolder> with createHolder, bindHolder, getItemType and getCount. The activity now holds a RecyclerView and calls notifyDataSetChanged and notifyItemChanged on the adapter, so the adapter should probably be a real RecyclerView.Adapter. I could keep the wrapper and rename its members, but the standard classes already provide itemView and getAdapterPosition, so I'll extend RecyclerView.ViewHolder and RecyclerView.Adapter directly.

The holder, the footer holder and the adapter's overrides switch together. The adapter's overrides become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The text watcher and selection listener move from item.e() to getAdapterPosition() too. getAdapterPosition can be NO_POSITION (-1) while layout is pending, so the index >= 0 guard on focus must stay. onClick has no such guard. Tests should check that a click reports the row's adapter position, that setChecked enables or disables itemView, and that the footer row is counted but never bound.